When the phone connects to the bike's ride guide, the link starts setting itself up right away. It does not wait for the bike to finish bonding. Once connected, the app also does nothing to keep itself alive, so incoming calls and SMS can stop reaching the bike's cluster. The link should count as ready only after the bike is bonded. While the bike is linked, the app should stay in the foreground so call and SMS notifications keep arriving. A repeat connected event on an already set-up link should not restart the setup.

Today onConnectionStateChange sets STATE_CONNECTED, broadcasts ACTION_GATT_CONNECTED and calls gatt.discoverServices() immediately. Discovery then drives the Telit sequence: indications on TX credits, notifications on TX, then RX credits. Nothing waits for bonding, even though the bike pairs on connect. There is already a monitorConnectionState routine that polls the bond state every 5000 ms. That is the step that should gate the link and lead into service discovery. Right now it is private to its file, so the callback cannot launch it. On disconnect we only update the state and broadcast, and nothing keeps the process in the foreground while linked.

My plan is to make monitorConnectionState internal and launch it on service.coroutineScope when connected. I'll keep the Job in service.repeatingJob so it can be cancelled, and let that loop trigger discovery instead of calling discoverServices directly. I also need to know whether a link is already set up. I'll set service.isConnectionFlagSend when onServicesDiscovered succeeds, and clear it on disconnect. A connected event that arrives while the flag is set then returns early, after updating connectionState, instead of launching a second poller. On connect I start ForegroundService, and on disconnect I stop it. One thing I'm unsure of is whether the service layer cancels repeatingJob on disconnect; I still need to look. Otherwise a poller could outlive the link and run again after a fresh connection.

Tests should use a simulated bike unit that bonds on connect. They should confirm that the full flow ends with the bike connected and granted 10 RX credits. They should also check that after a ringing call and an SMS, the bike receives the call packet carrying the number and the SMS packet, and that ForegroundService was started.